The photo upload handler for transaction cards, and the expense-by-category fragment that forwards permission results to it, use bare integer literals for their request codes: 2390 and 2391 for the camera and gallery activity results, and 210 and 211 for the storage and camera permission requests. The same numbers are repeated in several places and across two classes, so it is easy for them to drift apart or to clash with other codes. The codes should come from one shared, named definition, so that both classes agree and readers can tell what each one means. Behaviour should stay the same.

Right now the handler's onActivityResult checks for 2390 (camera), 2391 (gallery), or UCrop.REQUEST_CROP. Anything else only shows a retry toast. On RESULT_OK with the camera code it builds mUri from mImageFile, and with data present and the gallery code it takes data.getData() and passes it to handleCapturedImage. The permission paths ask for CAMERA plus WRITE_EXTERNAL_STORAGE with 211, or WRITE_EXTERNAL_STORAGE alone with 210. onRequestPermissionsResult switches on those same two numbers to relaunch the right intent. launchCameraIntent and launchGalleryIntent pass 2390 and 2391 to the Helper launchers. Separately, ExpenseByCategoryFragment has its own switch that routes 210 and 211 to photoUploadHandler and sends everything else to the superclass.

So the same numbers are hardcoded in at least two classes, and the only link between them is that the values happen to match. If someone changes the handler's permission code and misses the fragment, results never reach the handler and the user sees nothing. The Javadoc and the fragment comment also describe the codes by number, which says nothing about what they mean.

I'll put four named int constants in the existing com.alveren.android.utils.Constants class: RQ_CAMERA, RQ_GALLERY, PERM_STORAGE, PERM_CAMERA. Then I'll use them everywhere the literals appear. They have to be compile-time constants, static final primitive ints with literal initializers, because both classes use them as case labels and Java rejects anything else there. That is also why I won't use an enum or a lookup method, which would break the switch statements. I could instead declare private constants inside the handler, but the fragment needs the permission codes too, so a shared location is the point. Constants is already a utilities holder, so it fits better than adding public fields to the handler.

The values should stay numerically identical: 2390, 2391, 210, 211. Nothing depends on the numbers themselves, but keeping them means no behaviour changes, and there is no risk of colliding with UCrop.REQUEST_CROP or with codes the superclass handles. Before settling on the values I should still check whether Constants already has entries with those numbers. The crop path keeps using UCrop.REQUEST_CROP unchanged. The grant-result checks also stay the same: one result for storage, two for the combined camera-and-storage request.

Beyond the handler, the fragment's switch and its comment need the same replacement, plus a Constants import in both files. I'll update the Javadoc on onActivityResult to refer to the names rather than the numbers. Any other place in the project that sends or checks 2390, 2391, 210 or 211 for this flow probably deserves a search, since a stray literal would quietly go back to the old drift problem.

A test should confirm that the codes passed to askForAppPermission and the launchers are the same values the handler and fragment dispatch on. For example, a result with PERM_STORAGE and a single granted result should launch the gallery intent. PERM_CAMERA with two granted results should launch the camera. Any other code given to the fragment should go to the superclass. On the activity-result side, RQ_CAMERA with RESULT_OK should set mUri from mImageFile, and an unknown code should only show the toast.